The driving-license view contract has callbacks named submitMileage and subscribeBus. They actually handle a failed license load (showing the server message) and a successful license save. The misleading names make the presenter and the activity hard to follow. The callbacks should carry names that say what they mean, with no change in behaviour.

In TravelCardPresenter, loadTravelCard passes response.data to showDrivingLicense when the code is zero. Otherwise it hands response.massage to submitMileage. saveTravelCard calls subscribeBus on success and onActionResult with the message on failure. Neither callback has anything to do with mileage or a bus. In UploadLicenseActivity, submitMileage toasts the message, shows the content and updates the upload state. subscribeBus shows the content, updates the state and sets a flag before finishing. The interface Javadoc about parsing mileage from a String is wrong too.

I'll rename the two methods in DrivingLicenseContract.View2 to onLicenseLoadFailed(String message) and onLicenseSaved(), and drop that Javadoc. I'll update the presenter's calls and its doc comments, and rename the activity's overrides to match. The bodies and the success/failure branching stay exactly as they are.

Other implementers of View2 probably exist, so I still need to check them, because they won't compile until they are renamed. A test should confirm that a non-zero load response delivers the message to onLicenseLoadFailed and that a zero-code save invokes onLicenseSaved.